MockExamScreens keeps a private copy of the composer remember helper, and PhaseScreens keeps an identical one. The duplicate should go so there is one definition of how a remembered value is read or created. That keeps the screens consistent and easier to maintain.

Right now MockExamScreens has a private static remember(Composer, Supplier) that reads composer.rememberedValue(). If the result is EmptySlot.INSTANCE, it calls the supplier and stores the new value with updateRememberedValue. PhaseScreens has the same method, also private. The screen only uses it to hold the dialog MutableStateBox. Two copies can drift apart, for example if the empty-slot check ever changes. I'll drop the copy in MockExamScreens and call PhaseScreens.remember. That means relaxing PhaseScreens' helper from private to package-private. Both classes are probably in the same package, which needs a quick check.

A separate utility class or a shared base would also work. But PhaseScreens already owns the helper, so widening its access is the smallest move, and behaviour stays the same. The test side is being consolidated alongside this. MockExamTest, JourneyTest and NavigationShellTest now extend a shared ShellServerTest for the server and sign-in. The existing mock exam test should keep passing. The finish warning dialog in particular must still open and close, which shows the dialog state still survives recomposition through the shared helper.